The Focus entry in the control center's main panel shows nothing about the current mode. When a mode is active, or when the user switches modes inside the Focus detail, the entry should show that mode's display name and whether it is on. When no mode is displayed, it should fall back to the card's title, "Focus". The face should be correct as soon as the entry is placed in the panel. It should then keep up with every change made in the detail. Without this, users cannot see which mode is active without opening the detail.

Right now the tail entry that `distributePanels` adds to the main panel only carries an open callback, `hook::openDetail`, typed as `(owner, content) -> Any`. It holds no state at all. `openDetail` builds a `FocusModeDetailSession` around a `SettingsFocusCardConfigStore` and `FocusCardDetailViews`, stores it in `sessions` keyed by owner, and opens it into the native content. Whatever the session reads or changes never reaches the entry, so the entry has nothing to show.

The session already produces a `FocusCardSnapshot` in `refresh()`, and it refreshes after the user acts in the detail. So the natural place to tap in is the snapshot. I'm giving `FocusModeDetailSession` an optional `onSnapshot` callback that defaults to a no-op, so other callers keep working. `refresh()` passes each freshly read snapshot to it before updating the native detail. Polling the config store from the entry would mean a second read path and no signal for when to read. A snapshot hook reuses the reads the session already does.

The tail becomes a small class holding a reference to the hook, with read-only `title` and `isOn`. Its `show(snapshot)` sets `title` to the displayed mode's resolved name, or `CARD_TITLE` when there is none, and sets `isOn` from `snapshot.isActive`. `open` delegates to `hook.openDetail(owner, content, this)`, so every detail session opened from this tail reports back to it. For the face to be right before anyone opens the detail, the tail's `init` builds a throwaway session through the same factory and calls `refresh()` once. That session is not put in `sessions`, since it is never opened. It reads the store once, which is acceptable when the panel is distributed.

To keep session construction in one place, I'm pulling it into a private `newSession(tail)`. It keeps the `lateinit` self-reference that `FocusCardDetailViews` needs for its session provider, and it passes `tail::show` as the snapshot sink. Name resolution moves to a private `displayName(mode)` that wraps `FocusModeDisplayNameResolver` in `runCatching` and falls back to `mode.name`. The detail views and the tail's title then resolve names the same way. The resolver is now built on each call instead of once per session. That is cheap enough and avoids holding a resources-bound object in the tail. `distributePanels` changes to `FocusTail(hook)`, and the `panels.any { it is FocusTail }` guard still prevents duplicates.

Edge cases: with no displayed mode the title must be exactly the card title, and `isOn` false. When the user turns off the active mode, the snapshot may still name that mode while reporting it inactive. The face should then keep the name and flip `isOn` to false, not fall back to the card title. I infer that `displayedMode` stays set in that case, and this needs checking against how the snapshot is built. The tail's `init` runs during distribution inside the host process, so it depends on the store being readable there.

The test should add a custom mode, activate it, and distribute the panels. It then checks that the single `FocusTail` reads "Trail Hike" as on. Next it opens the detail and clicks that row, expecting the same name but off and no row marked. Finally it clicks "Do Not Disturb" and expects that name, on, and marked. That covers the initial face, deactivation, and switching to another mode through the detail.